The callback that fills the table picker when starting a service reaches into `IniciarAtendimentoActivity` through Portuguese and unclear field names: `mesas`, `adapter`, `spinnerMesas`, `identificadorMesa` and `image_mesa`. The last one is a text view that holds the table number, not an image. These names make the table-selection flow hard to read and easy to misuse. I want the activity's table-related fields to have clear English names that say what each one holds. The callback and every other place that uses them should be updated to match. Runtime behaviour must stay exactly the same.

Today `onDataChange` does the following. It rebuilds the activity's list of table names with the prompt "Escolha a mesa" at index 0. It adds the number of every available `RestaurantTable` and leaves occupied ones out. It wraps the list in an `ArrayAdapter` and sets it on the spinner. Then it reads the "mesaPreSelecionada" intent extra into the activity. If that extra is non-empty, it walks the list, counting positions from the prompt onward. On an exact text match it selects that position and writes the table number into a text view. The logic is fine. The issue is only naming. `image_mesa` suggests an image but is used with `setText`, so it is a text view. `identificadorMesa` holds a table name string, and `adapter` and `mesas` do not say which list they belong to.

I am renaming the fields to `tableNames`, `tableAdapter`, `tableSpinner`, `tableName` and `tableNumberView`. The same cleanup is probably going on in other activities' listeners as part of a broader pass. I am not adding accessors or moving the logic into the activity. That would be a behavioural refactor on top of the rename and would make the change harder to check. The callback keeps its direct field access, just with the new names.

Several things must not change. The prompt string, the filter on `isDisponivel()`, the layout resource ids 17367048 and 17367049, and the intent key "mesaPreSelecionada" all stay as they are. So does the position counting, which includes the prompt. Changing the intent key would silently break callers that pass the preselection. The field declarations in `IniciarAtendimentoActivity` must be renamed in the same step. Any other code that reads these fields, such as click handlers or submit logic, still needs a look so nothing refers to the old names.

A test should confirm four things. The spinner shows the prompt plus only the available tables. A preselected table number selects the matching position and fills the number view. A preselection that matches nothing leaves the spinner on the prompt. A fresh snapshot rebuilds the list without duplicates.